The login screen test for the user-agreement link only checks that the H5 page opens with the expected URL and title extras. It never checks that the URL actually serves the terms page. A broken or wrong URL would pass unnoticed. The test should confirm the real page content loads.

Today agreementOpensTheTermsPage clicks login_tip on LoginActivity and takes the next started intent. It asserts that the intent targets H5ViewActivity, that web_url equals ServerConfig.URL_SERVICE_TERM.value(), and that web_name is the user_rule string. The test only compares the URL with the constant it was built from, so it cannot catch a constant that points at the wrong page or a page the test server does not serve. Other tests around the app are getting the same treatment: they fetch what the WebView would load through AppTestSupport.page and check the page's title.

I'll follow that pattern here. I'll fetch the page from web_url and assert that it contains the title tag "用户协议". Matching the title rather than the whole body keeps the test robust to content edits. Because fetching does network I/O, the method needs throws Exception. The existing assertions stay as they are. The test now pins down that the terms URL resolves to the actual agreement page.